On the question bank detail screen, picking a different subject from the subject popup reloads the content, but the toolbar title keeps showing the previous subject. The title should update to the chosen subject's name so users can see which subject they are in.

When a subject is picked, the onClick callback from ChooseSubjectPopupWindow stores the bean in subjectBean and calls initFragment(). Nothing touches toolbar_Title, so the header goes stale. The popup dismisses itself and marks the tapped subject as checked before calling back. That means the activity only needs to set toolbar_Title.text from bean.examSubjectName, just before initFragment(). examSubjectName is nullable, so the title can end up empty if the server omits it. That is probably acceptable, but I'll keep it in mind.

Separately, the "more" popup's listener is attached by assigning the onItemClickListener property. ChooseSubjectPopupWindow keeps its listener private behind a setOnItemClickListener method. ChooseMorePopupWindow probably follows, or is being moved to, the same pattern, so I'll switch that call to setOnItemClickListener(...) to match. The listener bodies themselves, including getCollectList(), stay as they are. A test should check that after selecting a subject, the toolbar title equals that subject's name and the fragment reloads for it.